The chase feature's client setup never runs, so its render layers and the rest of its client-side wiring are never registered and the chase effects are missing in game. Client setup should run once when the client starts, the same way it does for the other client modules.

ChaseClient has a static setup(FMLClientSetupEvent) that begins by registering the layers and then does further client wiring. It is written like an event handler, but it carries no @SubscribeEvent. The class imports Mod and Dist, so it is probably declared as a Mod.EventBusSubscriber. If so, the subscriber scan only registers annotated static methods, and setup is silently skipped. The fix is to annotate it and add the SubscribeEvent import. The new WorldGlitchClient uses the same pattern: a MOD-bus, client-only subscriber with an annotated setup. Annotating keeps ChaseClient consistent with that, rather than wiring a listener by hand from the mod constructor.

FMLClientSetupEvent is a mod-bus event, so I still need to check that the class-level subscriber on ChaseClient targets Bus.MOD and Dist.CLIENT. If it targets the Forge bus, the method still won't fire. I also need to check whether anything calls ChaseClient.setup directly as a workaround. That call would have to go, or setup would run twice and register the layers twice. A check should confirm that on client start setup runs exactly once and the chase layers are present.